The task that starts a round after the title screen fades out no longer builds against the current engine and scene classes. It extends a type that is not a schedulable task, and it still calls scene, screen and display methods that are no longer there. Starting a round must keep working as before. Every zombie in the five groups gets its own spawner, with delays that add up within each group. The fading title drawable comes off the display, the menu becomes active and the round starts. This class needs to match the engine's task type and the accessors the rest of the package now uses.

Right now WaveSetupTask extends LifecycleListener. GameScene lists LifecycleListener in its implements clause, so it is an interface and a class cannot extend it. That also means WaveSetupTask is not a Task, which is what the scheduler takes and what the neighbouring classes such as CountdownTask, RefreshTask and SunDropTask extend. The body still uses instance calls like owner.getOwner(), owner.getMenu(), getDisplay() and getScheduler() on the scene, and it reaches into the zombieGroups field directly. The rest of the package has moved to static accessors that take the object as an argument, such as GameScene.getDisplay(owner), GameScene.getScheduler(owner) and GameScene.setCurrentListener(owner, ...). So I switch the base class to com.dorridex.engine.Task and route every access through FadeTitleScreen.getOwner, FadeTitleScreen.getMenu and the GameScene static getters and setters. I still need to confirm that FadeTitleScreen.getOwner and getMenu, and GameScene.getZombieGroups, setBullets and getBullets, exist with those signatures. I also need to check how this task gets its delay now that Task takes one in its constructor.

The display no longer has setPainter. It keeps a set of paintables through addPaintable, removePaintable and clearPaintables. When the round starts, the title screen's drawable should stop being drawn, so I call removePaintable(listener) on the scene's display. I have to keep the existing order. The bullets vector is replaced with a fresh Vector before any spawner goes into it, and the comment warns that reversing the two steps drops the spawners. The loop stays the same. It covers the five groups, and each group's delay starts at getStartDelay(i) and grows by randomSpacing(i) after each spawner, so the delays accumulate per group. At the end the current listener is set to null.

A test should run the task on a scene with known groups. It should check four things. First, the bullets vector holds exactly one ZombieSpawner per zombie. Second, each spawner was scheduled with a delay that accumulates within its group. Third, the menu flag is true. Fourth, the title drawable is gone from the display and the current listener is null.